The top-contributors strip on the avatar screen can stay blank after a data refresh. Once it is hidden for an empty list, or fewer than three contributors hide some avatar slots, a later update with more contributors still leaves those views hidden. It should always reflect the current list.

The method that fills the contribute section hides layoutContribute when handselUserList is empty and returns, and for shorter lists it hides the unused avatar slots. When there is exactly one contributor, slots 1 and 2 are probably hidden, and with two, imageviewContribute1 is set to GONE. Nothing ever sets these views back to VISIBLE. Because the fragment reuses the same views across refreshes, a list that goes from empty to non-empty, or from one entry to three, keeps the stale GONE state.

I'll make each branch set the full visibility state it needs. After the empty check, the layout becomes VISIBLE. The two-contributor branch also shows slot 2, and the three-or-more branch shows slots 1 and 2. I'm choosing this over resetting everything to VISIBLE at the top because each branch then states its own layout explicitly. I still need to check that slot 3 is never hidden anywhere; if it can be, it needs the same treatment. A test should render empty, then one, then three contributors, and assert that every slot becomes visible again.